In the custom login page parser, a contentID that follows a ContentInfo element is stored on that stale ContentInfo, when it should go to the enclosing special subject. Once any ContentInfo has been parsed, later special subjects lose their contentID, or an earlier content item gets overwritten. Each contentID should attach to whatever element actually contains it.

The handler keeps one field for each object it is filling. The class comment says only mSpecialSubjectInfo is cleared at its end tag. When the contentID end tag arrives with non-empty text, the handler checks whether mContentInfo is non-null. If it is, the value goes there, and otherwise it goes to the special subject. Because mContentInfo is never reset, it stays non-null after the first ContentInfo closes. So any later contentID that belongs directly to a special subject is written into the last finished ContentInfo instead. The fix is to set mContentInfo to null at the end of the ContentInfo element. That makes "non-null" mean "currently open", which is what the routing check assumes.

The reset has to come after the voice-read removal in that same end-tag branch, because that removal still uses mContentInfo to find the entry in mBlockInfo.contentInfoList. I also need to update the class comment and the contentID comment so they describe the new behaviour. I should still check that nothing else reads mContentInfo after its end tag. A test should parse a special subject that comes after a ContentInfo and has its own contentID. It should assert that the subject gets the id and the earlier ContentInfo keeps its own.